The shared base class for FragmentActivity screens is named BaseActivity2, a name that says nothing about what it is or how it differs from other bases. It should carry a descriptive name that says it is the FragmentActivity base. Every subclass and helper should follow the new name, with no change in behaviour.

BaseActivity2 is an abstract FragmentActivity that provides the title bar layout, addContentLayout and the initData hook. MainActivity, EncyclopediaActivity, GuideActivity, TradeRecordActivity and other screens extend it. The "2" suffix gives readers no hint about what the class is, so I'm renaming it to BaseFragmentActivity, which names the framework class it builds on. I'm keeping the class where it is and changing nothing else about it. A pure rename keeps the risk small.

This is a mechanical rename, so everything that refers to the old name has to follow. That covers imports and extends clauses in the activities, including MainActivity here. It also covers the package-private helpers FinishClickListener, ControlClickListener and InjectLayoutListener, which hold a typed reference to the base and take it in their constructors. The @see Javadoc references in TradeRecordActivity need updating as well. Anything found by reflection or named in configuration by the old class name probably still needs a look. A successful compile plus launching a couple of screens is enough to confirm nothing else moved.